The toggle handlers in DeviceActions are hard to follow because their local names and comments describe the wrong things. The intensity and style toggles keep their settings objects in variables called toggleFlag and scheduleFlag. One comment refers to a "clock flag" that this code never reads. Another says "enabled is a boxed Boolean" above a read of extra. Anyone tracing a toggle bug is sent looking for the wrong fields. I want the names and comments to match what the code actually reads and writes, without changing behaviour.

Each toggle handler follows the same pattern. First, it builds outPayload.led from DeviceConfigViewModel.buildConfig if it is null. Next, it reads led.intensity (or led.style) twice through separate outPayload lookups, and each read is guarded by checkNotNull. It sets the first object's enabled to the negation of the second's, then calls sendConfiguration(2). If the send succeeds, it flips isIntensityOn (or isStyleOn) from that flow's own current value. If it fails, it flips enabled back on the same object and posts a NetStatus carrying the error to requestState.

Nothing here is a flag or a schedule. The variables hold IntensitySettings and StyleSettings objects, and enabled is one field on them. Because they are named toggleFlag and scheduleFlag, a line like toggleFlag.enabled = !toggleFlag2.enabled reads as if two unrelated booleans are involved. The comment above the lazy build says the "clock flag read below" must be non-null, but what is actually read below is the intensity settings. In the extra branch, the comment claims enabled is a boxed Boolean, yet the Boolean being unboxed and null-checked there is platformConfig6.extra. These mislabels are the whole problem.

I will rename the locals to intensitySettings/intensitySettings2 and styleSettings/styleSettings2, and I will reword the two comments to name intensity settings and extra. I am deliberately leaving the structure alone. The code invites collapsing the repeated outPayload lookups and the paired checkNotNull calls into one read, but that would mix a behavioural refactor into a naming fix. The repeated throwUninitializedPropertyAccessException("outPayload") paths would also change shape. Keeping the control flow exactly as it is means the only review question is whether each renamed reference points at the same object it did before.

The one case that needs care is the failure branch. There, the revert must keep targeting the first variable, intensitySettings (and styleSettings in the style handler), not the second. Both variables come from the same outPayload.led path, so they probably refer to the same instance. Even so, I am keeping the mapping one-to-one rather than relying on that. The extra branch's null behaviour stays the same: a null extra still throws from checkNotNull instead of being treated as false, and now the comment says so about the right field. The existing note that the state flow flips from its own value, so it must already mirror the payload flag, still holds and I am leaving it in place.

The same naming cleanup belongs elsewhere in this pass. DeviceNameUpdater uses names/labels for what are SizeSettings and StyleSettings objects, and its action comment describes local name and label instead of size and style. ScreenContent observes a state called isRefreshing that gates ErrorEffect, and that state is renamed to isNameInvalid. That rename probably also has to be applied to the property on the view model and anywhere else it is collected, so I need to search the project for remaining references before building.

Since behaviour must not move, the tests should pin the existing contract. A successful intensity toggle should invert led.intensity.enabled in the sent payload and invert isIntensityOn. A failed send should leave enabled at its original value, leave isIntensityOn untouched, and post a NetStatus with success false and the returned error. The style toggle should show the same pattern with isStyleOn. A null extra should still throw from the extra branch.